The analysis checkers and AST visitors still cast parser node getters like getStatements() or getVariable() to LinkedList, and some results to PExpression or PStatement. Those getters now probably return typed lists and types, so these casts are redundant and trigger warnings. Remove them without changing behaviour.

In ConstantExpressionChecker, setConstConditionError walks the body of an AWhileStatement and marks each statement unreachable. It casts getStatements() to LinkedList<PStatement> first. That cast is probably a leftover from when the generated node classes returned raw lists. The other classes follow the same pattern, and one comment even says it "assumes the parser stores elsif parts in a LinkedList". Now that the getters look to be typed, I can drop the casts and iterate the returned collection directly.

Where no other use of LinkedList remains in a file, its import goes too. Files that still declare LinkedList locals keep it, as CFGraphBuilder and LinesNumberGetter do. Behaviour should not change: the same statements get the same unreachable errors, and REPEAT bodies still get none. I still need to confirm each getter's declared return type compiles without the cast. A test should check that a constant-true WHILE body still flags every statement, and that a REPEAT body flags none.